The follow button click handlers in the user friend list, the interest user list and the recommended-follow screen refer to the row's view holder in a way the compiler rejects. These lists need to build again, with follow and unfollow clicks behaving exactly as before.

Inside getView, the follow button gets a click listener that calls changeFollowState or showUnfollowDialog with the row's holder. In this adapter the listener is a lambda. In SInterestUserListAdapter and SRecommenedFollowUserListActivity it is an anonymous View.OnClickListener. Both forms can only capture locals that are final or effectively final. The holder variable is probably assigned in more than one place, for example once when a new row is inflated and again when it is taken from convertView's tag. That makes it neither final nor effectively final, so the capture is rejected. The fix is to copy it into a final local, rowHolder, just before setting the listener, and use that copy inside. I prefer this to restructuring the convertView logic so the variable is assigned only once, because that would touch more code for no behavioural gain.

The copy points to the same object that is current when the listener is set. The listener is replaced every time getView binds the row, so a recycled view still acts on its own holder. The follow flag is still read at click time, so a completed toggle still changes the path of the next click. The same pattern has to be applied in the other two files. A check should confirm that all three build, and that a click on an unfollowed entry follows directly while a click on a followed entry opens the unfollow dialog for that row.